On the customer list screen, when a load-more request returns a null, unparsable or ret≠1 reply, the footer keeps spinning, the page counter stays advanced so a page gets skipped, and the server's error message is never shown. Failed pages should recover cleanly and tell the user why.

Right now onSuccess in MyCustomerListActivity parses the body. Only when jsonMap is non-null, ret is 1 and a page comes back does it fill the list and post message 0 through handler. Every other path falls out of the method silently. onLoadMore has probably already incremented currentPage, so the next scroll asks for the page after the one that failed. Nothing calls xlvMyCustomer.stopLoadMore either, so the footer spins for good. I'm keeping the success path as it is and returning right after handler(handler, 0). Every other path then reaches a common tail that decrements currentPage, but only while it is above 1 so a failed first load cannot push it to 0, and then stops the footer.

I'll show jsonMap.getString("msg") as a toast only in the ret≠1 branch. A null body has no message to show. The floor and sale list screens get the same treatment. A test should check that a failed second page leaves currentPage at 1, stops the footer and shows the message, and that the next load-more asks for page 2 again.